The letterhead panel still relies on the chart-specific image helpers and on the old second-generation data-access exception, while the rest of the desktop client is moving to one general image utility and a single data exception type. Because of this, the panel checks formats, records the image type, picks a fallback image and scales the preview differently from other screens, and its error handling is tied to an exception type that is being retired. The letterhead upload and preview should use the same shared image and error conventions as the other panels, with no change in what the user sees.

Today the panel checks the chosen file with ChartImages.isSupportedFormat on the extension from AppPaths.getFileExtension, and shows "Invalid image file" and returns if the check fails. Otherwise it builds the letterhead record from the file bytes and passes ChartImages.loadImage(file) in a later argument slot. The preview falls back to ChartImages.getPlaceholderImage when loading fails, and it sizes the image with ChartImages.computeScale. Both the upload and refresh paths catch DataAccessException2 along with WarningException and ConfigurationException, log the error and rethrow it. Image handling is a general concern, not a chart one, and the same exception swap is under way in many panels, so keeping this file on the old names would leave it as an outlier.

I will switch every image call to ImageUtil: isSupportedType for the format check, getInvalidImage for both fallback branches, and fitScaleFactor for the preview scale. I could copy the old helpers locally, but one shared utility keeps behaviour the same across screens. In the constructor argument, ImageUtil.getFileExtension(file) replaces the loaded image. I need to confirm that this parameter expects the image type and not a decoded image, because that is probably why the old call was wrong there. The format check still takes its extension from AppPaths.getFileExtension. I need to check that both helpers return the extension in the same form, for example the same case and with or without a dot, so the check and the stored type agree.

Both multi-catch clauses change to DataException. The panel has to import it and drop the imports for DataAccessException2 and ChartImages. Tests should cover four cases: a file with an unsupported extension still gets the error dialog and nothing is saved; a valid upload stores the file type; a corrupt image shows the invalid-image fallback and does not throw; and the scale factor lets the image fit inside the target size.